The hand-written binding classes in the app's databinding package, such as the account details binding, take their binding component as an unclear type, v1.e_2, and set label text through an unclear helper, w1.d_2.b. Both names say nothing about what they do, and they tie these classes to opaque internals instead of the public data binding library. These classes should use the standard data binding component type and the library's standard text-setting adapter, with no change in behaviour. Then they are readable, match what the generated bindings look like, and are easier to maintain.

Right now AccountDetailsBinding2 has a public constructor and a private constructor, and both take a bindingComponent typed as v1.e_2. The public one passes it to ViewDataBinding.mapBindings with 16 slots. In the rebind block guarded by flags_0, the class writes text to label1, label2 and value1 through value4 by calling w1.d_2.b. The name tells me nothing. Since ViewDataBinding.mapBindings and the superclass constructor accept this component, it probably acts as the library's DataBindingComponent. The helper is called with a TextView and a text value, so it is probably doing the same job as TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed, which is what these rebinds need.

So I'll change both constructor parameters to androidx.databinding.DataBindingComponent and replace each w1.d_2.b call with TextViewBindingAdapter.setText, importing both. I'll leave the setVisibleIf call on row2, the slot count and the flags_0 guard exactly as they are. The same cleanup applies to the sibling bindings: BiaInfoSummaryBinding, DropdownItemBinding, CurrencyItemBinding, ProductAccountSummaryBinding and IconPriceBinding. IconPriceBinding also converts HTML through m1.b_2.a, which should become HtmlCompat.fromHtml. I should check that whoever calls these constructors, probably a binding mapper, already passes a DataBindingComponent so the new signatures still compile. I'll also look for any remaining uses of v1.e_2 or w1.d_2 once the sweep is done.

One edge case matters for behaviour. setText gets nullable strings such as accruedInterestText, so a null value must still clear the view rather than leave old text behind. A test should inflate the layout and set the variables that feed these values. It should then assert the text in each label and value field, including a null case. It should also assert that row2's visibility still follows displayInterestDetails.